Notification rows in the list show stale data after scrolling. When a notification has no order status, or a status outside the handled ones, the row keeps the status text and icon of whatever notification last used that row. When it has no salon image, the row keeps the previous image. Rows with missing data should appear blank. Also, creating a new adapter should not redirect clicks meant for another adapter's listener.

In onBindViewHolder, the status text and icon are set only inside the switch on orderStatus. A null status, or any value that matches no case, leaves notificationStatus and notificationStatusIcon as they were set on the recycled holder. The image works the same way: Picasso runs only when getSaloonImage() is non-null, so imageCard keeps its old drawable. A load that is still pending from the holder's previous binding could also finish later and fill the view with the wrong picture. Separately, itemListener is static, so every adapter instance shares the last listener passed in.

I'll clear the text and background resource before the switch, so any case that matches overwrites the blank values. For the null-image branch I'll cancel any Picasso request on imageCard and then set its drawable to null. Clearing the view without cancelling would leave the pending load free to repaint it. Making itemListener an instance field fixes the shared-listener issue. The other adapters get the same treatment. A test should bind a row with a known status and image, rebind it with a null status and null image, and confirm that the text, icon and image are empty.